The `roundToYi` helper in `AppUtils` keeps an `aInt` variable in both its 亿 and 万 branches that is computed and sometimes incremented but never used. This confuses readers and triggers unused-value warnings. The dead code should go, and the function's output must not change.

In `roundToYi`, each branch parses a digit into `aInt` and bumps it with `aInt++` when the next digit `bInt` is at least 5. The returned string never reads `aInt`, though. Rounding is done by adding `BigDecimal.ONE` to the leading part, `str.substring(0, str.length() - 8)` for 亿 or `str.substring(0, str.length() - 4)` for 万, so `aInt` is dead. I could rework the function around `aInt`, but the `BigDecimal` path already handles carries correctly, for example 9 rounding to 10, which a single digit can't. So I'll just delete the variable and its increment.

One thing to check first. The `Integer.parseInt` call on `aInt` would throw on a non-digit at that position. Removing it only changes behaviour for malformed input, and `bInt`'s parse still throws for non-digits in its own spot. Tests should pin down both branches around the 5 threshold, including a carry such as 99.5亿 becoming 100亿, to show the output is unchanged.